The routine-workout test starts its session by calling the view model's logSet directly with a raw id and name, skipping the routine-card click the start screen uses. It should start the session the way a tapped routine card does.

Right now routineWorkoutRunsFromStartToFinish inserts the routine through insertRoutine with an inline WorkoutRoutine, then calls start.logSet("r1", "Test Routine") by hand. That duplicates the id and name as string literals and bypasses the click handler that the workout-start screen wires to each routine card. So the test would still pass if the card handler passed the wrong fields. I'm adding a small callable, RoutineDatabase, that holds the view model, the routine and a list kind (0 for the featured list, 1 for the main list), and whose invoke calls logSet with routine.id and routine.name.

In the test I keep the routine in a local val, insert it, and invoke the handler with kind 0. Both kinds start the same way, so covering one is enough for now. The rest of the test stays as it is. It waits on eventFlow for the session and checks that routineName equals "Test Routine", which now confirms the card passes the routine's name through to the session. The screen code probably needs to build this handler too, so I still need to check that.